In the search result list adapter, the two text views inside getView carry names that don't match what they hold. One is called mTextAddre, but it is bound to text_name and shows the POI's name, not an address. Both locals also use the "m" prefix, which this codebase uses for fields, so they read like adapter state. The neighbouring RecyclerView adapter already calls the same views textName and textInfo. Please rename the locals to match that adapter so the code is easier to follow. The list must look and behave exactly as it does now.

getView looks up the row's views through ViewHolder.get: the WarpLinearLayout oneLineContainer and two TextViews, mTextAddre (bound to R.id.text_name) and mTextInfo (bound to R.id.text_info). It sets the POI name on the first and calls addRouteView. Then it fills the second with a distance. If mNearby is set and the POI is neither a BUS_LINE nor a SUBWAY_LINE, the distance is measured from mNearby and shown in brackets. Otherwise, if MyApplication.MY_LOCATION is set and the same type check passes, it is measured from the user's location and shown without brackets. In all other cases the label is hidden.

Nothing is broken at runtime. The problem is readability. mTextAddre suggests an address but holds the name, and the "m" prefix marks these locals as fields. The related SelectHomeCompanyAdapter already has holder fields named textName and textInfo for the same layout ids. Using those names here makes the two adapters easy to compare. I'm renaming the locals rather than promoting them to a holder class, because this adapter relies on the ViewHolder.get helper and changing the caching pattern would be out of scope.

Every reference has to change together. That means the setText for the name, and every setVisibility and setText on the info view in all three branches. A leftover mTextInfo would not compile, so the compiler catches a missed spot. I must not touch the logic: the conditions 1000 > distance && distance > 0 and 1000 <= distance, the integer division that turns 1999 m into 1 公里, the bracketed versus unbracketed formats, and the bus and subway exclusions all stay as they are. I won't "fix" anything while I'm in there. The other adapter's cleanup, which drops fully qualified type names and redundant casts, is a separate tidy-up.

A test should pin down that output is unchanged. Without a nearby point or a location, the info view is GONE. With mNearby set, 500 m shows as "[500米]" and 1999 m as "[1公里]". With only MY_LOCATION set, the same distances show without brackets. Bus and subway lines never show a distance. The name view shows poi.getName().